The raw-file readers select thumbnail kinds with bare numbers: 1 for the quick embedded thumbnail, 2 for the larger one. Callers and subclasses have to remember which number means which. The thumbnail kind should be selectable by a readable name, so the code is clear and less error-prone.

Today OlympusRawFile.getThumbnail switches on literal 1 and 2. Case 1 handles the C8080WZ special path and then falls through to case 2, which delegates to super.getThumbnail. The white-balance fallback in decoding calls getThumbnail(1) when no camera_wb_red parameter exists. Nothing in the code says that 1 is the quick thumbnail and 2 the big one. The same magic numbers appear in the Nikon, Pentax, Jpeg, Kodak, DNG and Minolta readers, so I'll replace them all at once. I'll use named constants THUMBNAIL_QUICK and THUMBNAIL_BIG, which these subclasses can see, rather than an enum. An enum would change the int signature of getThumbnail and break every caller.

The constants must be compile-time values so they still work as case labels, and they must stay equal to 1 and 2 so existing callers keep their behaviour. The fall-through from the quick case into the big case has to stay as it is. The default still returns null. A test should check that getThumbnail(THUMBNAIL_QUICK) and getThumbnail(1) return the same result, and that an unknown type still gives null.